When a screen comes up whose slot 1 entity holds the current holder in its slot 3, the transition attaches that screen's item (slot 7) to the layer, but the new screen still takes the keys: its list, or the screen itself, gets focus and a selection. For that case, keyboard focus should stay where the item placement leaves it.

In the transition code, after the next screen is initialised and dispatched, one check looks at whether next.slots[1] is an entity whose slot 3 is holder. If so, it sets next.slots[7] to a child found through next.slots[3] and parents it to layer. A later block, for any next with more than 12 slots, focuses the list in slot 16 (or next itself for mode 3 or a screen without a list) and may call advanceSelection. The two blocks are independent, so in the holder case focus is still moved to the list or screen right after the item is placed. That is probably not wanted for that screen.

I compute the holder condition once into a local, item, use it for the existing block, and add !item to the focus block's condition. That is safer than repeating the full expression, which casts slots[1] and must stay null-guarded. When item is false, including when next is null, the focus behaviour does not change. I also need to fix the comment above align. It says binding the item in the box's slot 0 made leaving the screen press the chosen button, but it should say the release deactivates that widget as the screen goes. A test should check that a holder-matching screen with a list does not get focus or a selection advance, and that other screens still do.